When MmdUtil populates an entity and cannot write a field directly because access is refused, it only logs the error and leaves the field unset. Entities that allow the value through a public setter should still receive it, instead of silently losing data.

Right now, when MmdUtil copies values onto an entity, it calls BcReflectUtil.setFieldValue with mmdField.fieldName. On an IllegalAccessException it just calls BcLogUtil.error and moves on. Every other exception is rethrown. So on a private or otherwise inaccessible field, the value is quietly dropped. A fallback that fits the bean convention is to go through the setter. I build the name as "set" plus the field name with its first letter upper-cased, then call invokeSetterMethod with mmdField.dataClass as the parameter type.

I still need to check that invokeSetterMethod exists in this class and has that signature. I also need to see how it fails when no matching setter is present, and whether dataClass is really the declared parameter type and not a boxed or primitive mismatch. A one-character field name works with charAt(0) and substring(1). An empty name would throw, but that probably never comes from the metadata. With the log call gone, the BcLogUtil import becomes unused and has to go. A test should use an entity with a private field and a public setter, and check that the value arrives.